The fast post screen has fallen out of step with the rest of the app. It refers to LookFragment at a package location where that fragment no longer lives. The layout has a topic-name line and an auto-save area that the activity never wires up, so they cannot be updated. The "fastPostTips" flag, which records that the bottom tips popup has been shown, is written through the string saver. It should be stored as a true boolean so the popup appears only once. The add-image, add-video and record actions must keep working exactly as they do now.

Right now FastPostThreadActivity imports LookFragment from com.selmeria.zaltadex.ui.fragment.page. That class now sits under com.selmeria.zaltadex.fragment, so the import has to follow it. Other files in the same move create new classes under ui.fragment.page, which is probably where this screen's import picked up the wrong path. The fix is only the import. I still need to check that the relocated LookFragment exposes whatever members this activity uses.

The tips popup is shown once. It is shown when tipsPopupWindow is not null and not already showing. After showBottom, the code calls savaToString("fastPostTips", true) and then commits. Wherever the flag is read, it is probably read as a boolean. A value written through the string path then either fails that check or is stored under the wrong type, so the popup can come back. Switching the write to savaToBoolean fixes it at the source. The alternative is to make every reader tolerate a string, which spreads the problem around. I should look for any other writers of "fastPostTips" that still use the string form.

The layout already has write_thread_topic_name and auto_save_layout. I am binding them with @BindView, next to atText and writeThreadLocationName, as a TextView and a LinearLayout. If ButterKnife cannot find either id in the inflated layout, binding fails at startup. So I must confirm both ids exist in every layout variant this activity inflates.

The ItemAddListener is currently an anonymous class with four callbacks. onImageAdd and onVideoAdd each check touchGridView.isCanAddItem() and show their own toast before calling jump(false) or jump(true). onRecordAdd branches on hideImage(), logs the post_addphoto_click event with type 5 or 4, and on type 4 calls jump(true). onVideoUpLoad calls upLoadTXVideo(null). I am moving this into a separate class built with the activity instance, and FastPostThreadActivity$12 is the name it will be referenced by. That name is unclear, and I need to confirm the class really exists under it. The new class also reaches into touchGridView, jump, hideImage and upLoadTXVideo from outside the activity, so I have to check those members are visible to it.

A test should check three things. The image and video callbacks still respect the grid limit and show the right toast. The record path logs the right event type. After the first showing, fastPostTips reads back as a boolean true.